Activity launchers across the EDU screens are called through a single-letter static method, `a(...)`, which tells a reader nothing at the call site. Some callback names are also vague or inconsistent: the paging listener's `onLoadPage` and the view's `onNetworkError` don't match the rest of the code's naming. Renaming these gives the learn tab, user tab and similar screens readable, consistent method names. Behaviour should stay exactly the same.

In the learn fragment, both the guide click handler and the list item click handler switch on `getType()`. Type 0 opens the video detail screen and type 1 opens the news screen, each through a static `a(context, newsId)`. The paging listener's `onLoadPage(curPage)` stores the page in `pageIndex` and asks the presenter to load it. `onNetworkError` resets the paging helper through `pageLoader.prepareNextPage()`. This is purely a naming problem. The launcher name `a` says nothing, so I'll call it `start` on `EDUVideoDetailActivity` and `EDUNewsActivity`, and also on `EDUBindActivity`, `EDUReportActivity` and `EDUFavoriteActivity`, which the user fragment uses. I could add a better-named wrapper and keep `a`, but two names for one launcher only adds noise, so a straight rename is cleaner.

The risky parts are the overrides. `onLoadMore` only compiles if the listener interface declares that name. `onNetError` has to be renamed in the `LearnView` and `UserView` interfaces, or a shared base view, at the same time. Otherwise the `@Override` annotations fail, or a stale default silently swallows the call. Every other implementer and caller of these methods, and every other user of `a(...)`, still needs a look so nothing is left behind. The same sweep covers `prefs.putValue` becoming `put` and `SignInHelper.sign` becoming `signIn` in the user center. There is little to unit-test. A build plus a quick check that type 0/1 clicks still open the right screens, that paging advances, and that a network error still resets the pager is enough.